Today the call job tests for the client programs put a fake voice bridge on the server. That bridge answers yes to everything and carries no audio. So the tests prove nothing about whether call voice reaches the right players. Calls should instead be tested against the real voice chat path that the mod ships, and the harness should let tests check what each client actually heard.

Right now HostHarness.installTestVoiceBridge reflectively loads VoiceCallAudioBridge and builds a Proxy that, apart from equals, hashCode and toString, returns true for every boolean method and null otherwise. It then calls VoiceCallAudio.install with that proxy. CallJobsTest calls it before every test except the one that expects Unavailable. Nothing about who hears whom can be checked that way. The mod now has a voice chat plugin that installs itself as the bridge when the voice chat server starts. Once the server program loads that plugin, the fake hook is redundant and probably conflicts with the real bridge, so I'm deleting it rather than keeping it as an option.

What the tests need instead is a way to see voice output on a client. I'm adding printed(text), which checks whether any captured line in `out` contains the text. The lines in `out` are the ones outside commands: chat, voice and sounds. CallJobsTest drops its TestInfo-based install and moves Bob to 1000 64 1000, so plain proximity voice can't reach him. Its assertions should then check through printed that Bob hears Alice only during a call, and that a muted participant is not heard. I still need to look at whether the Unavailable test keeps a way to run without voice.